The pixel format converter base class in the conversion package no longer builds against the current imaging and colour types. It imports the palette and attribute-index types from packages where they no longer live. It also relies on a separate palette subclass and on accessor and formatting helpers that the current APIs name differently. The subclasses already expect the palette type from the imaging package. The base class should use the same types and accessors so the whole conversion package compiles. Row sizing, palette padding and the error message must behave exactly as they do now.

The base converter uses the source depth info in two ways. The value from `getChannelCount()` is multiplied by the destination bits per value to give `destinationRowBits`. The value from `getFullWidth()` gives `lastRowBitIndex` and `lastSourceRowByteIndex`. In the conversion routine, the count values of `depthIntersection` and `referenceDepthInfo` become `sourceIncrementCorrection` and `sourceIncrementCorrectionDiff`. `expandPalette` checks `palette.getSize()` against `colorCount`. When the palette is shorter, it copies the entries into a zero-filled array and wraps that array in a `ColorPalette`. The "Not enough data to convert to" message formats its two numbers through `TypeUtils.describe`.

None of this lines up with the types as they are now. `Palette` lives under the imaging package and `AttributeIndex` under colors, not under the indexed package. `SinglePaletteConverter` and `PackedPaletteConverter` already import `imaging.Palette` and pass it to methods inherited from this class. Until the base class agrees with them, the package cannot compile. The depth info type exposes the offset as `getX()` and the far edge as `getRight()`. The palette reports its length through `getCount()`. `TypeUtils` offers `box` for turning ints into format arguments.

I'd rather switch to the current names than add shims with the old names on the other types. The sibling converters are already being moved onto `imaging.Palette`, `toArray()` and `findNearestIndex`, so the whole package should speak one vocabulary. `ColorPalette` has no role once `Palette` itself can be built from an int array, so `expandPalette` can construct a `Palette` directly and drop that import. `PixelFormat` and `ColorModel2` stay where they are. The subclasses now hand in `model.copy()` where they used to hand in `model.getColorSpace()`. The constructor parameter those values reach probably needs a look to confirm its type matches.

The arithmetic has to stay the same. The comments still explain it: a count of 2 at 32 bits gives 64 bits, or 8 bytes, and a full width of 10 at 32 bits gives a last bit index of 319, in byte 39. So `getX()` and `getRight()` must carry the same quantities that `getChannelCount()` and `getFullWidth()` did. I should confirm that on the depth info type rather than assume it. If `getRight()` meant left plus width instead of a full width, every last-byte index would shift. The comment still calls the value a channel count, which reads oddly next to `getX()`. I'll leave it, because the numbers it describes don't change.

In `expandPalette`, the copy length is `entries.length` while the check uses `getCount()`. These must agree, or `System.arraycopy` could overflow the new array or leave stale zeros. I also want to keep the documented rule that a palette with at least `colorCount` entries comes back unchanged, not truncated. The early return when width or height is not positive is untouched, as is the `ArgumentOutOfRangeException` on "outputData". The only question there is whether `box` prints the numbers the same way `describe` did.

Tests should cover these points:
- A palette shorter than `colorCount` is padded with zero entries to exactly that length, and a longer one is returned as the same instance.
- `destinationRowBytes` and `lastRowByteIndex` match the commented examples.
- A too-small output buffer throws with a message naming the expected and the free byte counts as plain integers.
- The single and packed palette converters build lookup tables from an `imaging.Palette` without error.